The SDK's shared settings object and the code around it carry a number of misspelled identifiers. Examples are the package-name setting `PACKGAE_NAME`, the pay-key setting `PAY_PEY`, the pay dialog helpers spelled `GamePayl…`, and request helpers like `udpateSmallAccountName` and `userVerifity`. These typos make the code hard to search and easy to mistype, and they look careless to anyone reading or calling the SDK. The identifiers should be spelled correctly throughout. Behaviour, including the values already stored on devices, must not change, so existing installs keep working.

In the login helpers, `loginByApp` (both overloads) and `loginByAppRebate` each write the box app's package name, "com.dodouxiong.gamebox", into `KyzhSpDatas.PACKGAE_NAME`. They then read it back to build the target component, either `AuthActivity` or `MainActivity`. They resolve that activity through the package manager and either open the download link or start it for a result. The misspelled property name is the only thing wrong here. The logic is fine.

The property is declared in `KyzhSpDatas` as a delegate, `APreference("21","")`, so the persisted key is the string "21" and not the property name. Renaming the Kotlin property to `PACKAGE_NAME` does not touch what is stored on a device. The same goes for `PAY_PEY` becoming `PAY_KEY`, which is backed by key "18". This is why I rename the property outright and skip a deprecated alias. An alias would keep the typo alive and buy nothing, because the storage is keyed independently of the name. I leave the string key and the default value exactly as they are.

This is a compile-time rename, so every reference has to move with it. In this file I update each assignment and each read in the three login functions, and nothing else changes. Elsewhere, `JoinAppUtils.goToByApp` uses the same property. The pay dialog and `VoucherSelectedCallback` use `PAY_PEY` when building request bodies and the md5 sign string. `InitTest` asserts on `PAY_PEY`. In the same pass I fix `GamePaylDialog` and `dismissGamePaylDialog`, the `udpateSmallAccountName` helper, and the HTTP interface methods `getUSmallAccountList` and `userVerifity`, plus the `KyzhHttpUrl.userVerifity` constant. Callers of those in other files still need a look so that nothing is left pointing at an old name. The request field names sent to the server, such as "gamePayKey", stay untouched.

Tests should pin down that initialization still stores the pay key and reads it back through the new name, which `InitTest` already checks against "pay-key". The key to pin down is that a value written under the old name (key "21" or "18") is still read through the new property. A compile of the whole project is the main guard against a missed reference.